The order-settings switch listener hand-launches coroutines straight into the settings view model's scope, and it calls a synthetic default-argument helper just to turn loading off. That leaks the view model's internals into the UI layer and is hard to read. The switches for auto-printing and delivery time should simply ask the view model to do the work, with the same behaviour as today.

Today the auto-printing branch of OrderSettingsSwitchListener builds a job by calling BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an explicit context and start mode, wrapping a SetAutoPrintingCoroutine. The delivery-time branch does the same with ChangeDeliveryTimeCoroutine, after calling AuthViewModel.setLoading$default(viewModel2, false, 1, null). The listener is in effect reimplementing view-model methods. I want it to call viewModel.setAutoPrinting(z), viewModel2.setLoading(false) and viewModel2.changeDeliveryTime(request) instead. That only works if SettingViewModel exposes those as public methods that launch in its own scope, which still needs a check. Then the listener no longer needs the coroutine and ViewModelKt imports.

Behaviour must not drift. The tag set to Boolean.TRUE, the Objects.requireNonNull checks and building OrdersSettingsDeliveryTimeStatusRequest from the checked state all stay as they are. setLoading(false) has to match what the default-argument call did. The sibling listeners get the same cleanup. A test should pin down that toggling each switch invokes the matching view-model method with the checked value, and that the delivery-time request carries that boolean.